After a PDF is compressed on Android 11 and later, the result is moved into the shared Documents folder, and the compare screen is always given that Documents path. If the move fails, for example because no output stream can be opened, the compare screen gets a path to a file that does not exist, even though the compressed file is still in private storage. A failed copy can also leave streams open. The compare screen should always get a file that really exists: the Documents copy when the move works, and the private file when it does not.

Right now the R-and-above branch in CompressPDFActivity builds the Documents path under "Fast Video Compressor/Fast PDF Files", calls moveFile(mResultPdf), and then sets mResultPdf to that path without checking anything. moveFile returns void. It tries to open an OutputStream through MediaStore and then copies the file in a try block. The private file is deleted only after a full copy, and any exception is just logged. So the caller cannot tell whether the move happened. If the output stream never opens, the copy goes ahead with a null stream and fails, and the caller still points CompareActivity at a Documents file that was never written. On that failure path, the streams opened before the error are probably never closed.

The simplest fix is for moveFile to report whether the move happened, and for the caller to switch mResultPdf only on success. On failure, the caller keeps the private path, which still exists, because the delete only runs after a full copy. I could have the caller check whether the Documents file exists instead. But a success flag from moveFile matches what actually happened, not what the filesystem shows later. moveFile should return false right away when outputStream is still null, and not start a copy that is bound to fail. It should return true after the delete and false from the catch. A finally block should close the input stream if it was opened, and the output stream, ignoring IOException. Closing a second time after a successful copy does nothing, so the same finally works for both paths. The comment above the caller also needs a line saying that a failed move leaves CompareActivity with the private file.

A test should check two things. When the move succeeds, CompareActivity gets the Documents path and the private file is gone. When the output stream cannot be obtained, CompareActivity gets the private path, that file still exists, and nothing crashes.